The blur helper reaches into the image request builder through unclear raw fields to read the source URI and attach its postprocessor. That is hard to read and easy to break. It should use the builder's normal public API and keep the same blur behaviour.

Right now applyToRequest reads the source URI straight from the field imageRequestBuilder.uuzuo6. It also attaches the BigoBlurPostProcessor by writing to the field uuox1i. The field names tell a reader nothing. Writing a field directly also skips any logic the builder's setter might run. The image view that calls these helpers is moving to the named builder methods (newBuilderWithSource, setImageRequest, build), so this helper should follow and use getSourceUri() and setPostprocessor(). Keeping field access here would leave the two styles mixed and tie the helper to the builder's internal layout.

The guard logic does not change. We still need a non-null source URI, a non-null blurSetting that is enabled, and a nonzero blurRadius or sampleSize. Otherwise no postprocessor is set. A test should check three cases: a postprocessor is attached when those conditions hold, the builder is left untouched when any condition fails, and a null source URI is skipped.